The two network callbacks in PersonWorkAllPraiseActivity, onSuccess2 and onComplete2, take their third parameter under the name `url`. When a page load fails, that value is passed to showError as the error text, so the name suggests a URL is being shown to the user. The parameter should be named for what it carries, a message, so readers are not misled.

PersonWorkAllPraiseActivity overrides onSuccess2 and onComplete2 from HaloBaseRecyclerActivity. Both call it `url`. In onComplete2, when requestPraiseTag fails after items are already loaded (getItemCount() > 0), the code stops the delayed refresh and calls showError(httpCode, url). Otherwise it defers to super.onComplete2. A string that ends up in an error display is almost certainly a message rather than a request address. The name `url` is probably just a leftover, and it makes the showError call look like a bug when it isn't. I still need to check how the base class names this parameter, to confirm that `msg` matches it.

I'll rename the parameter to `msg` in both overrides and pass the new name through to super and to showError. In Kotlin, parameter names in overrides don't affect dispatch, so behaviour stays the same; only readability changes. No other file needs touching unless a caller uses named arguments with `url`, which is worth a quick search. There's nothing new for a test to pin down beyond the existing behaviour: an error after the first page still shows the server's message.